The banner proxy still gets its main-thread executor from `MainExecutorHolder`. The banner container no longer does. The proxy needs to build on the same main-thread executor as the rest of the banner code, so the two stay consistent and keep compiling.

Right now `BannerAdsProxy` imports `MainExecutorHolder` from the `unnamed` package and uses it as the default for its `mainThreadExecutor` field. Next to it, `backgroundThreadExecutor` defaults to `SingleThreadExecutor`. `BannerAdContainer` is dropping the holder's `INSTANCE` and now constructs a `MainThreadExecutor()` directly. The proxy should follow that same convention rather than keep a second path to the main thread alive. Otherwise the holder has to stay around for this one caller.

I could keep a shared holder singleton, but the container already builds its own executor instance. Matching it is simpler. Because the proxy now creates its own instance, I need to confirm that `MainThreadExecutor` only posts to the main looper and keeps no state that would matter if there are several instances. The field stays a `var`, so tests can still substitute an executor. I also need to search for other references to `MainExecutorHolder`. A test should confirm that work the proxy dispatches through `mainThreadExecutor` runs on the main looper.